The drawer reports test cannot close some dialogs through their app bar. Its apply helper taps only the first visible apply-style item in each toolbar. It does not look for items under the menu_apply id. If the first item tapped does not dismiss the dialog, the helper reports failure even when another visible apply item would close it. The test should try each visible apply item until the dialog closes.

Right now `apply` walks every Toolbar in the dialog's decor view. For each one it picks the first visible item among action_apply, cr and action_done, and fires it with performIdentifierAction. Only after all toolbars does it check, once, whether the dialog stopped showing, using settle(2). Two gaps follow. Dialogs whose apply item is menu_apply are never tapped. And when a toolbar has several visible candidates and the first one doesn't dismiss the dialog (perhaps it only validates or changes state), the others are never tried.

I'll loop over the ids in order, now with menu_apply second. Every visible item gets tapped, and after each tap I settle(1) and return true as soon as the dialog is gone. Stopping at the first item that closes the dialog avoids firing extra actions on a dialog that is already dismissed. The final fallback check becomes settle(1), since the per-tap waits already give the dialog time. One risk is that a tap has side effects without closing the dialog, so order matters. A test should show that a dialog exposing only menu_apply now closes.